The session list adapter works out a session's calendar start and end times in two places: once when a session is added to the calendar and again when its bookmark is toggled. Both copies have to fall back to the abstract's start and end times when the session's own times cannot be parsed, and they already differ in small ways. This is a maintenance hazard, because a fix to the date handling in one path can easily miss the other. Both paths should share one way of finding these times, with no change in behaviour.

Today the add-to-calendar method builds startDate and endDate from data.mStartDate and data.mEndDate inside a try that swallows IllegalArgumentException. If either is still null, it tries data.mAbstractStartTime and data.mAbstractEndTime the same way. It then passes the pair to Calender.putEventWith10minNotification and calls changeSessionFavorite. The bookmark-toggle method repeats the same block almost word for word, with a comment saying it takes the session's times and otherwise the abstract's. It then uses the pair in its own putEventWith10minNotification call in the removal branch, after Calender.setCalenderId(0). The two copies differ only in indentation. Nothing keeps them in step, which is the real problem.

I'll move the logic into a private static helper that takes the AbstractBasicData and returns the start and end dates together. I'm choosing a two-element Date array over a small holder class or two separate getters. Separate getters would parse twice and could mix a session start with an abstract end. A holder class is more structure than a file-local helper needs. The existing comment fits well as the helper's Javadoc, stating that index 0 is the start and index 1 is the end. Both call sites then read dates[0] and dates[1]. The arguments around them stay as they are: 0 versus 1 for the mode, mSessionNo, and the trailing 1.

The edge cases must carry over unchanged. If the session start parses but the end throws, startDate is already set and endDate is null, so the fallback runs and replaces both. If the abstract parse also throws partway, the array can hold a start with a null end, or two nulls. Those nulls reach putEventWith10minNotification exactly as before. I am not changing that handling here, because this is purely a restructuring. Making the helper static is fine since it reads only the data argument. No other file needs to change.

A test should pin down the helper's outcomes. Valid session times are returned as they are. An unparseable session end falls back to both abstract times. When everything is unparseable, the result matches what the old inline code produced. Both calendar paths should still receive the same dates they received before the change.